The map view's touch handling keeps a scratch transform field called matrix1 next to matrix and savedMatrix. The name says nothing about its role. On every pinch or pan move it is rebuilt from the snapshot taken at gesture start and then copied into the displayed transform, so it holds the proposed next transform. Readers have to trace the gesture code to learn this. Give it a name that states this role, and keep the naming the same across the other gesture views that use the same three-matrix pattern. Behaviour must not change.

Right now JMapV2 declares three final Matrix fields for gestures: matrix, which is what gets drawn, savedMatrix, the snapshot taken at touch down, and matrix1. On ACTION_MOVE with mode 2 (and no scale/move block), matrix1 is reset from savedMatrix. It is then scaled by newDist / oldDist about mid and copied into matrix before validate(). In mode 1, if no edit operation consumed the move, it is reset the same way, translated by the total offset from x_down/y_down, and copied. So matrix1 is always a candidate transform built from the snapshot. The name "1" hides that, and it also hides why moves never add up across events.

I'm renaming the field to candidateMatrix. That fits the comment that already talks about the "candidate" in a sibling class. Introducing a local variable or a helper method would touch behaviour, allocations and the lock structure, and a plain rename does not. The field stays a reused final instance, so no per-event allocation is added. The uses to change in this class are the declaration, the constructor initialisation and the two move branches. As far as I know there are no other uses, but I'll grep to be sure.

For consistency I'll apply the same rename in JMapD1Pro, where the copy into matrix sits inside synchronized (matrix). I'll also do it in DragScaleLayout, including matrixCheck's GetFour call, and in DragPhotoView, including its doc comment and the ACTION_UP comment. A stale "matrix1" left in one Chinese inline comment in DragPhotoView is harmless but worth a look. No test should change: pinch, pan and the bounds checks should give identical matrices before and after, and a compile plus the existing gesture behaviour is the check.